The enum for the three stream kinds (live, movie, series) is called ContentType, and files import it from different packages (app.model, app.media, app.catalog). The name and location should be one and the same everywhere. That keeps the playlist mapper, the Xtream decoding, favourites and navigation in agreement about which type they share. Behaviour, constant names and stored favourites must not change.

This mapper sorts playlist entries into movies, series and live lists. Each gets a MediaItem tagged with ContentType.MOVIE, SERIES or LIVE. Series entries carry no stream URL. Live entries carry entry.tvgId and the flag 768, and the others use 896. I want the enum renamed in place in app.catalog, keeping LIVE, MOVIE and SERIES in the same order. A new type with converters would be heavier. In this mapper only the three constant references change. There is no import hunk here, so the class probably already sits in app.catalog next to MediaItem, but that needs a look.

Every other user has to move too. That covers the switch-map helpers, DispatchLambda's series-versus-stream branching, the LIVE BrowseDestination and FavoriteEntry's fields, constructors and serializer. The switch-map arrays keep their old $SwitchMap$...$ContentType field names. They still work because the ordinals don't move. FavoriteEntry builds its serializer from values(). If that serializer encodes by constant name, saved favourites still decode, though whether the class name enters the descriptor still needs checking. A test should confirm that entries are still split correctly, with the same positions, numbers, flags and tvgId handling, and that an existing favourite round-trips.